Hitting something with the oxide potash stick uses up a stick based on the game mode of whatever gets hit, not the one swinging it. A survival player hitting a mob keeps the stick, while a mob hitting a survival player burns one. Only the attacker's game mode should decide.

The procedure already returns early when either `entity` or `sourceentity` is null. It then calls `stackitem.shrink(1)` only when `getEntityGameType(entity)` is SURVIVAL or ADVENTURE. Here `entity` is the struck target. So the check looks at the wrong side of the hit. I'll point both calls at `sourceentity` instead. The smoke loop and the fire that follow should still act on the struck entity. A non-player attacker gets a null game type, so it consumes nothing. Creative players also keep the stick. Client-side players, whose mode comes from the connection's player info, should still resolve through the same helper. I'll rewrite the comment to match.

The existing test asserts the old behaviour, so it has to flip the arguments to `sticksLeftAfterHit`. It should pin down several things. A survival or adventure attacker drops from 10 to 9 sticks. A creative attacker, or a mob attacking a player, leaves 10. The smoke particles and fire land on the mob that was hit. A client player counts as survival once its player info says so.